The SVG rendering path in TaskRunner reads and writes the fields of the cached holder object directly: it reads the parsed document and sets and reads the attached render config. The holder's shape is changing so that its contents are reached through accessors rather than public fields. This code needs to follow that, so the SVG decode and render path keeps compiling and behaving exactly as it does now.

Right now the SVG branch treats `taggedHolder` as a bare struct. It casts `taggedHolder.value` to `SvgDocument` twice, once to get the viewBox and once for the document itself. After parsing CSS into a `ConfigHolder` it stores that in `taggedHolder.tag`, then reads `tag` back and casts it for the `SvgRenderer`. The holder type is probably being turned into a pair-style container with first/second accessors, with the document as the first slot and the config as the second. So every field access here has to become `getFirst()`, `setSecond(...)` or `getSecond()`. I'm not restructuring anything: the casts, the viewBox-then-document-box fallback and the lazy CSS parse stay exactly as they are.

The risk is swapping slots by mistake, so `value` must map to first and `tag` to second. Other places that build or read this holder, probably the cache and the code that populates it, need the same rename, and I still need to check them. A test should decode an SVG both with and without a viewBox and with custom CSS. It should confirm the intrinsic size comes from the right source and that the config stored on the first render is reused on later ones.